When navigation is reopened from the home screen's banner, finishing the feedback screen tries to pop back to the search screen, which isn't on the back stack in that case. The user should land back on the correct earlier screen whichever way navigation was entered.

Right now backToMain in FeedbackFragment always calls popToFragment("search") on MainActivity. That holds when the user arrives through search, where the stack runs search, then navigate, then feedback. When navigation is reopened from the home banner, though, no "search" entry sits below navigate, so popping to that tag has nothing to land on. How popToFragment behaves with a missing tag still needs a look. I'd rather not push a search entry on the banner path just to satisfy this. NavigationHandler probably already records how navigation was entered through fromSearch, so I branch on it: "search" when true, otherwise "navigate".

I also leave a short comment saying why the banner path differs. Tests should pin down both routes. After feedback from a search-started trip, the search screen resumes. After feedback from a banner-reopened trip, navigate resumes and does not disappear. Pulling openSearch into a shared MainActivity helper lets NavigateTest reach directions through search. Tearing down the previous test's activities in launch keeps stale sockets and queued looper work from bleeding between tests.